When a student opens a MOOC courseware of a type the app doesn't preview and taps 确定 on the notice, the download fails if the courseware's file has no name. The file should still download to the Downloads folder under a generated name that keeps the extension from its URL, so the student actually gets the material.

In BaseViewModel's download path, fileName can be null when the courseware's file record carries no name, for example when fileUrl holds only an ossOriUrl. fileName2 already falls back to a random UUID. But the extension check calls fileName.contains(".") before anything else, so a null name probably throws before the URL path is ever looked at. Later, the saveName choice can also fall back to fileName when fileName2 has no dot, which would hand a null to replaceAll. The smallest fix is to treat a null fileName like a name without a dot. Then the extension comes from the URL path, and saveName falls back to fileName2 rather than fileName. I'll keep the UUID-based naming as it is. If the URL path has no dot either, the file saves under the bare UUID, which is still better than crashing.

The test lives in StudentRowsJobsTest. It should serve a data.bin URL, grant the download permissions, and open CoursewareDetailsMoocActivity with a CoursewareBean that has no file name. It then clicks btOk on the ack notice and waits until a non-empty file ending in .bin shows up in the public Downloads directory. That pins down both that the download finishes and that the URL extension is applied.